The Koin module wiring still uses names left over from an earlier design. The BitmapService definition is called a "bitmap processor", BadgeService is registered as a "badge repository", PermissionService as an "sbn repository", NotificationService as "notification items", and CategoryViewModel as a "category list view model". The same stale names turn up in local variables that feed constructors. Anyone reading the module has to translate each one back to the type it creates. The factory functions and their locals should be named after the types they build, so the module reads plainly and matches the renamed constructor parameters in the classes it wires up. Behaviour must stay the same.

The module builds each definition the same way. A Function2 reference points to a private static factory such as createBitmapProcessor. That reference goes into a BeanDefinition together with the root scope qualifier and an empty list of secondary types, and the definition is wrapped in a SingleInstanceFactory or a FactoryInstanceFactory. The factory is then indexed, prepared for creation at start if it is a SingleInstanceFactory and the module asks for it, and handed to a KoinDefinition. Koin resolves everything by the KClass in the BeanDefinition and the qualifier. None of the local variable or method names feed into resolution, so renaming them cannot change what gets bound or how it is looked up.

The trouble is purely readability. The names describe things the types no longer are: "sbnRepository" produces a PermissionService, "notificationItems" produces a NotificationService, and "categoryListViewModel" produces a CategoryViewModel. The neighbouring classes are being cleaned up the same way. IconPackLoader, DrawableLoader, WidgetViewModel, WidgetConfigViewModel and CategoriesViewModel now take parameters named categoryStore, notificationStore, bitmapService and drawableLoader. Leaving the module on the old vocabulary would keep two naming schemes side by side.

I'll rename each group by its type. The Definition, Qualifier, SecondaryTypes, Bean and Factory locals become bitmapService*, badgeService*, permissionService*, notificationService* and categoryViewModel*, and the matching factory methods become createBitmapService, createBadgeService, createPermissionService, createNotificationService and createCategoryViewModel. I could add qualifiers or switch to secondary type bindings so the old names kept some meaning. That would change resolution, though, and the KClass-based lookups the other factories use, such as scope.get on BitmapService.class, depend on the current unqualified binding. Renaming alone is the right scope here.

Inside the factories, createDrawableLoader passes a local called bitmapProcessor, which becomes bitmapService. The WidgetConfigViewModel factory passes a local called notificationItems, which becomes notificationService and lines up with that constructor's parameter. Argument order to the constructors stays as it is. createResources can return androidContext(scope).getResources() directly instead of storing the result in a temporary first. That is also behaviour-neutral. The comment about needing the Android context set in startKoin stays put.

The edge cases are all about missing a rename. Every method reference has to be changed together with its method, or the module won't compile. Each KoinDefinition and prepareForCreationAtStart call has to refer to the renamed factory in its own group, because a leftover old name would not compile either. The harder mistake to catch is a compiling slip where one group picks up the wrong factory, such as permissionServiceFactory in the notification block, so I'll check each block against its own KClass. Kinds must stay as they are: singletonKind for the services and factoryKind for CategoryViewModel. Anything else in the project that calls these private factories by name is probably nothing, since they are private, but a quick search for the old names is worthwhile.

A test should start the module and resolve BitmapService, BadgeService, PermissionService and NotificationService twice each, asserting that both calls return the same instance. It should also resolve CategoryViewModel twice and assert that the two instances differ. A Koin checkModules-style verification that every definition builds, including WidgetConfigViewModel with an Integer id parameter, would catch any factory wired into the wrong block.